The list rows in this adapter, and in the app's other RecyclerView adapters, are inflated without stating their parent and without saying whether to attach. Rows should inflate against the RecyclerView so the sizing and margins declared on each row layout's root apply, while the RecyclerView keeps adding the rows itself.

Today onCreateViewHolder calls ViewInflater.inflate(parent, layoutId) for the editable-item layout (2131558761) and the category layout (2131558750). That helper probably resolves the inflater from the parent but leaves the root and attach choice implicit. If it inflates with no root, the row's root attributes such as width and margins are dropped. If it attaches, the RecyclerView throws when it later adds the child. The same two-argument call sits in every adapter touched alongside this one, so I fix it the same way everywhere: pass parent as the root and false for attachToRoot. This keeps the shared helper rather than calling LayoutInflater directly in each adapter.

The routing logic does not change. Type 0 builds an ItemEditHolder, type 1 a CategoryHolder, and any unknown type falls back to the eagerly inflated defaultHolder. That fallback call needs the same arguments, or unknown types would still hit the old behaviour.

A test should inflate each view type against a RecyclerView parent. It should check that the returned itemView has no parent yet, and that it carries RecyclerView layout params reflecting the row XML's root attributes.